Three problems in the video smooth-scrolling screen. When ln_actor is "1", pulling up to load more jumps to the live list but leaves the load-more indicator spinning. Leaving the screen while the loading dialog is open can leave that dialog dangling. When the screen opens, already-open live audience or move-smooth pages should be closed, but they never are. All three leave the UI stuck or inconsistent.

In the pull-up handler, the branch for ln_actor equal to "1" calls startPlayLive(0) and then refreshLayout.finishRefresh(). A pull-up starts a load-more, not a refresh, so that call doesn't end it and the footer stays active. The right call is finishLoadMore. The other branch pauses mSuperPlayerView and continues differently. I'll leave it as it is.

In onDestroy, kProgressHUD can still be showing when the activity finishes, which probably leaks the window or leaves the dialog attached. I'll dismiss it through AlertViewUtils.loadingDismiss behind a null check, before the players are released.

The loop that finishes open live pages compares getLocalClassName() with fully qualified names. getLocalClassName strips the application package prefix, so it probably returns something like "ui.livevideo.LiveAudienceActivity" and the match never succeeds. Comparing getClass().getName() against the same fully qualified strings fixes the match and keeps the existing literals. Using class literals would also work, but that needs imports, and I'd rather keep the current string form. The loop still calls getActivityList() on every pass and finishes activities by index, as it does now. To test: a pull-up with ln_actor "1" should end the loading footer; a LiveAudienceActivity already on the stack should be finished when this screen starts; and destroying the screen while the HUD is showing should dismiss it.